When a user picks a profile photo from the gallery, it only stays on the phone. The server never gets it, so the photo is lost on another device or after a reinstall. The picked photo should be uploaded, and the person's stored photo URL should become the server's address once the upload succeeds. The uploaded image should keep the 3:4 crop the profile uses.

At the moment the profile photo flow takes an image from the gallery and shows it in photoCIV. The existing test checks only that the drawable is still there after switching to the Today tab and back. Nothing tells the server, so the person's photoUrl probably keeps whatever value it had before. I'm planning a postPhoto on AppManager. It first marks the person's photo as not synced through personRepository, then sends the bitmap through FitnessManager. When the server replies, it stores the returned photoUrl and marks the photo synced. A separate synced flag lets later code know an upload is still pending instead of guessing from the URL. The fragment's gallery result then has to call postPhoto with the cropped bitmap.

I'll extend the existing test rather than write a new one, because it already drives the real pick. After the tab round trip it waits until isPhotoSynced is true and the URL starts with "http", so a local file path doesn't count. It then checks that the URL matches serverPerson()'s photoUrl. Finally it downloads the image from that URL and asserts 4 × height equals 3 × width, which shows the crop survived the upload.